The activation screen's slides are supposed to auto-advance after a configured delay, but the timer callback is hard to follow. Nothing clearly states what happens when the timer ends. The timer also delivers its result on the default dispatcher, which is probably not the main thread, even though the result has to move a ViewPager. I want the timer to advance to the next slide on the main thread through the screen that owns the view model, wrapping from the last slide to the first. The next timer should start from that selection, and nothing should happen once the view model has been cleared.

Today scheduleAutoAdvance returns early when stopped is set. Otherwise it disposes any previous autoAdvanceSubscription and starts ReactiveSource.timer with the delay in milliseconds. It observes on defaultDispatcher(), subscribes on ioDispatcher(), and passes the tick to a ConsumerAdapter built with the constant 25 and a ViewModelReference(this, 17). Those numbers and wrappers are unclear, and the code never says what the tick does. The subscription is held as a TextChangedDisposable, a misleading name for a timer handle. onCleared nulls owner, resets initialized and disposes the subscription.

The real need is twofold. First, the work done on a tick touches the view: it changes the pager's current item. It should be observed on the main thread, not on the default dispatcher. Second, what the tick does should be plain code in this class, not dispatched through an opaque adapter index. So I will use the RxJava types directly: Observable.timer, observeOn mainThread(), subscribeOn io(), and a lambda that calls a public autoAdvance() method. That method reads owner and, if it is non-null, asks it to show the next slide. The owner gets a small callbacks type with showNextSlide, and ActivationFragment implements it. The fragment computes the next index modulo the adapter's item count, so the last slide wraps to the first. Its page-selected handler, SlideSelectionHandler, restarts the timer when the slide actually changes. That keeps the timer loop owned by the selection path instead of rescheduling inside autoAdvance.

Edge cases: a tick arriving after onCleared must not reach a dead fragment. Because owner is set to null there, autoAdvance does nothing, and the disposal in onCleared should normally prevent the tick anyway. When stopped is true, scheduleAutoAdvance still refuses to start a timer. SlideSelectionHandler disposes the old subscription itself for that reason. The type of its local variable therefore has to become the Rx Disposable too. The owner field's type, the launch coroutine that attaches the host, and the Intrinsics and Unit imports across the activation files need to move over consistently. I still need to check the factory and any other references to the old wrapper types.

A test should drive the timer with a test scheduler and verify several things. Advancing by exactly the delay calls showNextSlide once and no earlier. Disposing via onCleared or a new schedule cancels the pending tick. A null owner makes autoAdvance a no-op. When stopped is set, no subscription is created. On the fragment side, showNextSlide from the last slide should select index zero.